When a layout lookup through the data cache fails because the underlying finder raises an EJB "object not found" error, LayoutCache handles it differently from a JPA no-result case. Both should surface the same PageLayoutApplicationException with the finder arguments, so callers see one consistent failure.

Today the cache retrieval in LayoutCache catches NoResultException. It logs at FINE when trace is on, then rethrows as PageLayoutApplicationException with "_APP_COULD_NOT_CACHE_LAYOUT" and finderArgs. Cache failures already map to the same exception. The finder path probably can also throw javax.ejb.ObjectNotFoundException, which is checked. That exception is either not declared or escapes without the translation, so a missing layout can reach callers as a raw EJB exception. I am adding ObjectNotFoundException to the existing NoResultException catch as a multi-catch. That keeps one logging call and one rethrow instead of a duplicated block, and it leaves the message key and parameters untouched. The two types are unrelated, so multi-catch compiles.

The same widening is going into the widget definition cache, the page design fetch command, the search term helper and the search expression providers. Some entitlement methods instead declare ObjectNotFoundException in their throws clauses, so I still need to check each caller compiles. A test should make the finder throw ObjectNotFoundException and assert that a PageLayoutApplicationException comes out with "_APP_COULD_NOT_CACHE_LAYOUT" and the original exception as cause.